When the fetched temperature has a fractional part, such as -12.5 °C, the home screen and the stored weather string should show it in whole degrees, e.g. "-12" and "-12 Deg. C Light snow", with the description capitalized. We want test coverage that holds this behaviour in place.

The weather tests use a fixture. It sets `weather.temperatureCelsius` and `weather.description` and then checks the `R.id.new_test_weather` text and `AppSettings.getWeather()`. Every case so far seems to use a clean value, so nothing checks what a negative or fractional reading does to the display. I want a case at -12.5 with "light snow". The view should read "-12" and the stored string "-12 Deg. C Light snow". That fixes -12.5 at -12, which rules out rounding to -13 but not Java's half-up rounding, which also gives -12. It also fixes the capitalized description and the " Deg. C " spacing.

The fixture sets the weather before the app starts. So the test tears the activity down with `pause().stop().destroy()`, relaunches through `StartApp.launch()`, fetches `home` again and calls `waitForWeather()`. The other tests share the weather stub, so I restore the default in a finally block through `setTheWeather()`. I still need to confirm that the formatting code produces exactly this output and does not round.